When confirming a reservation fails and the error response cannot be read, the user sees nothing at all, so the failure goes unnoticed. In that case a dialog with the app's default error message should be shown, so the user knows the confirmation did not go through.

Right now ConfirmReservation calls confirmReservations with the reservation id. On a 200 it takes response.body(); otherwise it tries to parse the error body as MakeReservation.RS so isSuccess and message can be read. Any exception in that parsing is caught and body becomes null. After that, everything runs through body?.let, so a null body does nothing. A server error with an empty or malformed error body therefore ends silently.

I'll add a check right after the try/catch: if body is null and the code is not 200, call viewModel.showOneButtonDialog with R.string.api_default_error_message from resourceManager. I keep the code check because a 200 with a null body is a separate case, and this fix leaves it alone. The let path stays the same for parsed failures, so it won't show a second dialog. I'll also update the comment about null. A test should check that a non-200 response with an unparseable body shows exactly one default-message dialog, and that a parsed failure still shows its own message.